The engine library's API changed and this station camera class no longer compiles against it. TextUtil now lives in the engine's text package. The old active-state check, the pivot setters and the scenery getWidth call are gone. The class needs to build and behave as before: scenery is scaled to the screen width, wheels and rods rotate about their computed centres, and the camera marker and focus wheel react only while the root scenery is showing. Other UI classes that use the same calls are being updated alongside, so the engine API stays consistent across callers.

Right now StationCamera imports TextUtil from the engine's util package. It gates the animation-binding loop in update(), the focus-wheel and camera-marker handling, and the scenery switch in the train-selection method on rootScenery.isActive() or activeScenery.isActive(). Wheel and rod containers get their rotation centre through setPivotX and setPivotY, and reference containers store their width through setPivotY. The scale factor comes from ScreenUtil.screenWidth divided by rootScenery.getWidth(). All of those entry points have moved or been renamed in the engine, so the file no longer builds.

The cause is entirely on the engine side, so the fix here is a mechanical port. TextUtil is imported from the text package. Every isActive() becomes isVisible(), which is the same substitution the sibling classes make: TrainCommandBar checks stationLayer.isVisible(), and MessagePanel moves from isEnabled() to isVisible(). In those files the visibility state is what the code was asking about. setPivotX maps to setScale and setPivotY maps to setOffset, with the same arguments. The width comes from rootScenery.getBounds().width(). I keep the arithmetic exactly as it is, including the half-width and half-height centre calculations and the division by d1 and d3, so only the call sites move.

I could wrap the old names in a local adapter instead, but that would hide the engine's vocabulary in one class while the other callers are ported directly. A direct rename keeps everything uniform. The pairing of setScale with the X centre and setOffset with the Y centre looks odd for a rotation pivot. I am following the engine's new mapping, but I should still confirm what those two setters actually do before relying on it. Likewise, getBounds().width() is a method call here, while every other container uses the getBounds().width field. That probably reflects a different bounds type on rootScenery, but I need to check it compiles.

On edge cases: the reference containers stash their own width in what the comment calls pivot Y, and later code presumably reads it back. That write now goes through setOffset, so the reader side has to use the matching getter, or the stored width will not come back. I need to look for it. The comment itself will read stale after this. The camera marker image toggle now depends on visibility. If something can make rootScenery visible without routing through setActiveScenery, the marker would flip where it did not before, so that assumption needs checking. In the train-selection method I only swap activeScenery.isActive() for isVisible() and leave the rest of that condition's structure alone, since reshaping it is outside this port.

Beyond this file, every other caller of the old names has to move in the same pass. The other changes show GameMessages switching to TextUtil.getFontMetrics, and TrainScheduleInfo and TrainDetailsPanel replacing TextAligner.align with TextUtil.centerHorizontally. Any remaining isActive, setPivotX, setPivotY or util.TextUtil references elsewhere will break the build until they are ported too.

A test should pin down the observable behaviour rather than the names. The scale applied to rootScenery should equal screen width over its bounds width. A wheel container should rotate by move distance over half its width divided by the factor, about its bounds centre. The camera marker should show cameraImageAlt exactly when rootScenery is visible and cameraImage otherwise. Pressing the focus wheel should have no effect while the scenery is hidden. Selecting a different train should switch the active scenery to that train's group.